In the content renderer, id 3 is a prayer card's adhan switch: a labelled switch with the prayer-switch label and a close icon. Its body still sits in the side file that holds the renderer's unfinished screen bodies, not in the renderer itself. Ids 0 and 4 have already moved back. The adhan switch compiles now, so it should go back too, with its behaviour unchanged. The switch should render from the renderer directly, and the side file's header should list only what is still parked there.

The parked case 3 works like this. It treats the scope as the prayer card's scope and checks it under the name "$this$PrayerCard". It takes the adhan settings from the first capture and the callback from the second. When the changed bits say recomposition is needed (`(intValue4 & 17) != 16`), or the composer cannot skip, it reads the label from `CardStringResources.prayerSwitchLabel`. It then remembers a `DispatchLambda3` built from the settings, the callback and the mutable state in the third capture, and calls `AbstractEncoder.LabeledSwitch` with `flag`, that remembered callback and `Icons.getCloseAlt()`. Otherwise it calls `Q()` to skip. The body needs nothing still missing, so it has no reason to stay parked.

I move the case unchanged rather than rewrite it, following the rule in the header: bodies move as they are and go back once they compile. That keeps the remember logic exactly as it is now. The single `|` still evaluates both `i(adhanSettings)` and `g(function15)` every time. The callback is still rebuilt only when one of those two reports a change or the slot is empty, and `mutableState22` stays captured but is not a key. Turning that `|` into `||`, or adding the state as a key, would change when the callback is rebuilt, and that is not this task. The group key -408660171 and the `LabeledSwitch` arguments, including the trailing 0 and 216, must stay exactly as they are. In the renderer the case goes between cases 2 and 4.

Once case 3 leaves this file, nothing here uses `DispatchLambda3` or `AdhanSettings`, so both imports go and the renderer imports them instead. The header changes to list ids 1, 2, 5 and the default as still parked, and adds id 3 to the ones already back. One point needs checking. With case 3 gone, an id of 3 reaching this file's switch would fall into the default body, which belongs to other screens. I need to confirm that the renderer handles 3 itself and never forwards it here.

A test should render id 3 with the flag both on and off. It should check that the label comes from the prayer-switch string and that the close icon is passed. It should check that the callback object stays the same across recompositions while the settings and callback are unchanged, and is rebuilt when either one changes. Finally, the skip path should call only `Q()`.